The profile-photo bottom sheet class, ChangeImageBottomFragment, is written against unclear one-letter types and methods. It extends `d`, casts its dialog to `c` through an `android.support.design.widget.c` import, and calls `BottomSheetBehavior.b(...)` for three different jobs. It should read and compile against the real Material Components bottom-sheet API. It should still open fully expanded and skip the collapsed state, so people can read and maintain it.

Today ChangeImageBottomFragment extends a class called `d`. In onCreateDialog it casts the dialog to `c`, which comes from an `android.support.design.widget.c` import, and that import sits oddly beside the Material `com.google.android.material.bottomsheet` imports. In the show listener it looks up `R.id.design_bottom_sheet`. It then calls `BottomSheetBehavior.b(bottomSheet)` to get the behavior, `behavior.b(true)` to skip the collapsed state, and `behavior.b(3)` for the expanded state. One name carries three meanings, so the intent of the last call lives only in its comment. I map them onto the public API: the class extends BottomSheetDialogFragment, which is already imported, and the cast goes to BottomSheetDialog. The three calls become BottomSheetBehavior.from, setSkipCollapsed(true) and setState(3).

I keep the literal 3 rather than switching to STATE_EXPANDED, because I only want to rename, not change behavior. The constant would read better, though, and ChangeImageBottomSheet, which I am cleaning up the same way, already passes STATE_EXPANDED. That class also has unclear `g0`/`h0` calls. The `android.support.design.widget.c` import has to go, or the file still depends on the old support library. Other places that use these letter names probably need the same treatment and still need a look. A test should show the sheet opens expanded and never rests collapsed when dragged down.